The use-case factories, GetCarouselCardsUseCase_Factory among them, implement an interface under the unclear name yo.c_2 instead of Dagger's own factory type. Dagger components and tooling that expect dagger.internal.Factory cannot treat them as standard factories. They should be recognised as ordinary Dagger factories.

GetCarouselCardsUseCase_Factory declares itself as a c_2<GetCarouselCardsUseCase> from the package yo. It holds Provider fields such as the CarouselRepository and TorneRoRepository providers. The factory contract it fulfils is Dagger's, but it is spelled through an opaque type. Code typed against dagger.internal.Factory probably cannot accept it without that indirection. The same pattern runs through the other use-case factories, GetClubsUseCase_Factory, SupportUseCase_Factory and the rest, so I am changing them together rather than adding an adapter around c_2.

In this file I only swap the import and the implemented interface. The Provider fields, the constructor and the documented quirk stay as they are. That quirk is that the field names do not match the types they hold, while newInstance follows the types. After the switch I still need to search for remaining uses of yo.c_2, and check whether it can go. A test should confirm that the factory is assignable to Factory<GetCarouselCardsUseCase> and that get() still builds the use case from the same providers.